In the search screen's binding class, the local variables for the history and recommendation adapters are named the wrong way round. The one called `beanHistoryAdapterGet` holds the observable field `bean.historyAdapter`, and the one called `beanHistoryAdapter` holds the adapter that comes out of `get()`. The recommendation pair has the same mix-up. Anyone reading or debugging the rebinding logic is misled about which value gets the listener and which reaches `setAdapter`. I want the names to match what they hold. Behaviour must not change: the same registrations, the same null handling, and the same adapter passed to each RecyclerView.

Today `executeBindings` declares four locals. Two are typed `ObservableField<SearchAdapter>` and `ObservableField<QuickSearchDetailAdapter>`, and two are typed as the adapters themselves. When the history-related bits of the dirty flags are set (mask `0xdL`), it reads `bean.historyAdapter` into the field-typed local, passes that local to `updateRegistration(0, ...)`, and, if it is non-null, calls `get()` and stores the result in the adapter-typed local. After the batch, `BindingUtil.setAdapter(this.mRv, ...)` receives the adapter-typed local. The recommendation path does the same under `0xeL` with slot 1 and `this.recommendRv`. The logic is sound. The names are the problem: the `...Get` suffix sits on the variable that is not the result of `get()`. The inline comment "read bean.historyAdapter.get()" sits right above an assignment to a variable without that suffix.

The cause is only naming. The fix that reads most naturally is to swap the two names in each pair, keeping the types where they are. The field read from `bean` is then `beanHistoryAdapter`, matching the path `bean.historyAdapter`, and the value of `.get()` is `beanHistoryAdapterGet`, matching the comment above it. I considered leaving the names and adding comments instead. But the comments already state the correct meaning and the names still contradict them, so renaming is the real fix. I also considered wholly new names such as `...Field` and `...Value`. Swapping keeps the existing naming scheme, where a plain path names the property and a `Get` suffix names its dereferenced value, and it changes the least.

Every use has to move together. That covers the declarations, the `bean != null` ternary, the `updateRegistration` arguments, the null check guarding `get()`, the assignment from `get()`, and both `setAdapter` calls. If I miss one site, either the types will not line up and compilation fails, or the wrong value will be handed to `setAdapter` or registration. So I will check each pair carefully. The separate masks `0xdL` and `0xeL`, the outer `0xfL` guard, the registration slots 0 and 1, and the comments about independent rebinding and null propagation all stay exactly as they are.

The edge cases must behave as before. With a null bean, or a null field on a non-null bean, the field local is null. `updateRegistration` then receives null and drops the old listener, the `get()` branch is skipped, and `setAdapter` receives null. After the rename, that null sits in the `...Get` local, and that is the local passed to `setAdapter`. No other file changes alongside this one, and because these are locals inside `executeBindings`, nothing elsewhere can depend on the old names.

A test should confirm that behaviour is unchanged. Setting a bean whose `historyAdapter` holds an adapter should put that adapter on `mRv` and also rebind `recommendRv` from the bean's `recommendAdapter`. Changing only `recommendAdapter` should rebind `recommendRv` and not `mRv`. Setting a null bean should leave both RecyclerViews with a null adapter. Once a bean is replaced, changes to the old bean's fields should no longer trigger a rebind.